Rebuilding the cost table with a different case analysis keeps showing the sample times from the first populate, so columns can end up mismatched against the new results. Also, when a case analysis has no production result for a target, filling the residual opex values should not fail. A rebuild should reflect the new analysis.

Right now rebuild calls clearRows and then populate, but deliberately leaves _timesHour alone. The comment says this is so later rebuilds reuse the sample times found on the first populate. That assumption fails once the new OMocaCaseAnalysis has a different time grid. getValuesResOpex asserts that the statProd result's size matches timesHour, because the two indices are used interchangeably. A stale grid therefore trips that assert, or, with asserts off, probably misaligns values. The fix is to reset _timesHour to null before populate, so populate probably recomputes it from the new analysis; that reset path still needs a look. I will also rewrite the comment so it no longer says the times are kept.

Second, ca.getCAResult(100, statType, tgt) can return null. The method then dereferences it straight away. I will return early and leave valuesResOpex untouched, rather than throwing. Tests should cover a rebuild with an analysis that has a different number of time points, and a target that has no percentile-100 result.